On the search screens, if someone starts typing right after opening the page, their first query sometimes never runs and the list stays unfiltered until they type again. Only the initial text present on opening should be ignored, not the user's first input.

Right now the search box stream calls debounce(500 ms) and then skip(1). textChanges emits the current text on subscribe, and debounce only passes a value after a 500 ms pause. If the user types within that window, debounce drops the initial value and lets the typed text through instead. skip(1) then throws away that typed text, because it is the first thing to get past the debounce. The existing comment even says skip drops "the first debounced value", which is the root of the bug.

Moving skip(1) ahead of debounce means it always drops the subscribe-time text, whatever the timing. The observeOn(mainThread) placement stays as it is. The comment also needs rewording. The same pattern occurs in many other activities, and I should probably fix all of them together. A test should type within 500 ms of subscribing and check that exactly that query is delivered.